The temperature-entry screen builds its upload payload in a map called `catdBlootpress`. The name is misspelled and looks copied from the blood-pressure screen, so it tells a reader nothing about what the map holds. The map is actually the measurement record sent as the "info" field. I want it renamed to say that, in line with the similar naming cleanups in the other manual-entry and chart screens. Behaviour and the payload sent to the server must stay exactly the same.

Right now, after the temperature check, the method fills `resultData` and then builds a second map, `catdBlootpress`. That map gets MachineId, MeasureTime, Mobile, IdCode, MeasureType "Temperature", and the `resultData` map under "Data". It is serialised with `JSONObject.toJSON` into the "info" entry of `params` and logged with a "Data:" prefix. The post happens only when `tvNumber` does not read "0". The name looks like a leftover from a blood-pressure screen, and it suggests the wrong measurement to anyone reading this temperature code.

I'll name the map `info`, because that is the request key it feeds. The outer map is already called `params`, and the sibling screens use similar names, such as the renamed `params` in the face-upload code. I'm choosing not to restructure the payload building or pull it into a shared helper, even though the whr screen probably builds a near-identical map. That would widen a pure rename into a behaviour risk. Every key, value, comment and the send condition stay as they are.

The name has to change consistently at every use: the puts, the `toJSON` call for "info" and the log line. A missed one would simply not compile, so the compiler catches mistakes. The name `info` may also appear elsewhere in this class, which still needs a check for shadowing in this method. A test should pin the serialised "info" string: same keys, same MeasureTime format of date, space, time and ":00", and MeasureType "Temperature". It should also confirm that nothing is posted when the value is "0".